When the device is offline, an MHC result upload that fails is silently dropped. The data should reach the server later instead: an upload that fails only because there is no network should be retried automatically once the device is connected again.

Right now `onPostError` in `PushMhcDataToServerSingleton` does nothing, so every upload failure is discarded. A user who runs the tests without connectivity never has their results posted. There is already a backup path, `MhcUtils.executeMhcPostDataWorker()`, which hands the job to a worker that posts once the device is connected. So the simplest fix is to route connectivity failures there and not add a retry loop of my own. I only do this when the throwable is a `NoConnectivityException` from the network layer. Server errors and other failures would not be helped by waiting for a connection, and scheduling the worker for them could make it retry forever, so those stay ignored as before.

I need to check that the worker reads the pending data from the repository rather than from the failed call. I also need to know whether enqueueing it twice is harmless. A Robolectric test should run the post with connectivity off against a mock server and assert that no request arrives. Then it should switch connectivity on, run the worker, and assert that exactly one request reaches the server.